The contact entry screen's content and click handler can't reach the airtime-or-bundle bottom sheet through the screen's view model. They need the sheet's current state, the holder whose state the option taps update, a flag for a purchase already in progress, and a way to dismiss the sheet. Dismissing should only hide the sheet and keep the contact and bundle it was opened for, so the screen can show and drive the sheet end to end.

EnterContactViewModel already holds the bundle chooser (bundleChooser) and its sheet state (bundleState). Today it only exposes the navigation flow that starts the buy-airtime dialog for a result and then finishes the AirtimeFlowHost. The screen code reads these pieces under other names: a state holder, a uiState, a loading flag and closeBottomSheet. The chooser is being given typed state and mutableState views over its generic flows, and there are extension properties for contact, bundleType and bottomSheetRequested. So I can add the view model side as thin getters that pass straight through to bundleChooser and bundleState. I don't need to copy or mirror the state. A second copy could drift from what the option taps write.

closeBottomSheet updates the chooser's mutableState and copies it with isBottomSheetVisible set to false. It leaves recipient and bundleBillType alone, so reopening keeps the same contact. Using update, not a plain assignment, keeps concurrent writes from being lost. loading starts false as a plain MutableStateFlow. Something still needs to set it around the purchase, and I should check which code does that. A test should pin down three things: closing flips only the visibility flag, uiState reflects writes made through stateHolder.mutableState, and loading starts false.